The auth view model is out of step with the rest of the app. It still refers to the API client, the saved-user setter and the home request under names that no longer match what the surrounding code uses, such as WolApiClient and getSavedUser. It also calls a type check with an unclear one-letter name. Sign-in, sending a code and requesting a forgot code should work exactly as before, against the same client and preferences as the other screens. The code should also read clearly to anyone maintaining it.

Today AuthViewModel imports ApiClient and uses it for sendCode, requestForgotCode and a follow-up home load after a successful sign-in. When the user is not adding an account, it stores the signed-in user through AppPreferences.setUser. When building the user list, it checks whether the stored list is mutable with TypeIntrinsics.n, and drops the list if it is not. Elsewhere the client is WolApiClient, reached through Companion.getInstance() from Java, and preferences expose getSavedUser. So this file has to follow the same naming or it won't line up with the others.

I only want to rename, not change behaviour. I'll switch the import and the three call sites to WolApiClient. The home call becomes getHome, still with EmptyHomeCallback so its result stays discarded. The setter becomes setSavedUser, paired with the getter. The mutable-list check becomes isMutableList, which states what the odd name did. I'm not turning this into a broader cleanup of the callback classes. The other screens only rename references too, and a wider rewrite would risk shifting when the callback fires. The callback must still fire with the welcoming text on success, and with null text plus the error when there is no model. I still need to confirm that setSavedUser and getHome exist on the renamed types with the same signatures.

A test should pin four things. A non-mutable stored list is replaced by a new list holding just the user. Adding an account goes through delegateAddUser and not setSavedUser. getHome is fired after every successful model. requestCode forwards both strings unchanged to requestForgotCode.